When the regex-escape action from the popup is used on a selected part of a field, the field should end up with only that selection escaped and all the surrounding text kept intact. Escaping the whole field, with no selection, should keep working as it does today.

Right now escapeString escapes str, which is the selection when one exists. It quotes it with Misc.quoteRegex, restores the placeholder as \$$, and returns only that escaped fragment. The javadoc says selStart and selEnd are -1 when str is the whole text, so the method already receives compText and the bounds, but it never uses them. The caller probably puts the return value back into the component as its whole text, so the text before and after the selection would be lost. I will keep the escaping as it is. When selStart is negative I return the escaped string alone. Otherwise I return compText up to selStart, then the escaped fragment, then compText from selEnd.

Doing the splice here, where compText and the bounds already arrive, seems better than building it in the caller. I will still check the caller to make sure it uses the result as the full replacement text. I will also update the @return doc. A test should cover three cases. A selection in the middle keeps its prefix and suffix and escapes only the selection. A selection at the start or end of the text works too. A call with -1 bounds returns the same escaped string as before.